When a farmer pulls deworming records down from the server on the health screen, other health records of the same cow that are still waiting to upload can be affected. A treatment recorded offline should stay pending until it actually goes up. Otherwise it may never be sent and the farmer loses data silently.

The deworming test in HealthTest already shows that a refresh brings records back. It adds a deworming record, waits for its status to become "sent", clears deworming_records locally, refreshes page 2, and then checks that the record returns with date2 "2024-05-31". What it never checks is what the same refresh does to other health tables. My suspicion is that the download-and-merge path for deworming writes more broadly than it should, either matched only by cow or by changing status across the cow's records. If so, a local treatment that is still "unsent" could be flipped or replaced, and the app would then treat it as uploaded.

I want to fix the merge in the sync code so it only touches deworming rows, rather than having treatments re-upload defensively. In the test, I will add an "unsent" treatment for the same cow name through db.addTreatment, using a Treatment and the new import, before the refresh. Waiting for the deworm count alone is not enough, because the merge may still be running. So I will also wait for the SwipeRefreshLayout with id refresh to stop refreshing, and only then assert that the treatment's status is still "unsent".